The analytics and activity helpers are being moved from AppUtils to ActivityUtils in app.media. The call-timer runnable that shows the low-balance view still references AppUtils. It needs to follow the move, so it compiles and keeps counting the same "pop_bzyfztk_InVedioCall" event.

In TimerTickRunnable, while the balance view is visible, the code hides the pay icon, sets the remaining seconds and calls AppUtils.umengCountEvent with "pop_bzyfztk_InVedioCall". The project is renaming the helper class to ActivityUtils in the same app.media package. Other callers are being switched over together: the ActivityCall timer task, FateAngelSetActivity, IntimacyTipsProvider, DressShowHelper and RechargeActivity. So this file has to change its import and its one call site. I don't add a compatibility alias under the old name, because the rename is meant to replace AppUtils outright.

The call keeps its arguments and event name, so behaviour should stay the same. As the ActivityCall task notes, the event fires on every tick while the balance view shows, not once. I leave that alone here. I should still check that umengCountEvent on ActivityUtils has the same signature. A build plus a quick check that the event still reaches Umeng during a low-balance call covers it.